The relay-state reset request in Relex4 carries small Kotlin style issues. The URL line ends with a stray semicolon, and the OkHttp callback is stored in a throwaway variable before it is enqueued. I want it tidied to match idiomatic Kotlin, with the same behaviour, so the code reads cleanly alongside the other screens.

Right now `resetearEstadosRelesEnServidor` builds a form body holding the `mac`. It creates an `OkHttpClient` and declares a `callback` object implementing `Callback`. It then calls `client.newCall(request).enqueue(callback)` in a separate statement. `onFailure` prints the stack trace. `onResponse` logs the body under the "ResetRelayStates" tag. The URL assignment ends with a semicolon, which Kotlin doesn't need.

The fix is purely cosmetic. I drop the semicolon and pass the anonymous `object : Callback` straight into `enqueue`, which removes the one-use local. I'm not converting it to a lambda, because `Callback` needs two overrides. I'm also not pulling the client into a shared field, since that would change lifetime semantics beyond this cleanup. Both overrides, the log text and the request stay identical, so there's nothing new to test. A quick check that the reset still logs the server response is enough. Similar tidy-ups are happening in other activities.